The export background job still reaches into Project through direct field access: `id` for the identifier and `name` for the log label. Project's public surface has changed. The identifier is now exposed as `projectId` and the name through `getName()`, so this code no longer lines up with the class. Bring the export flow in line with the current Project API. Behaviour must stay exactly the same: switch to the export project when the format needs one, export, then restore the previously active project.

Today the job checks whether `viewModel.format.needsProject` is set and whether the captured `activeProject` is null or has a different id from `viewModel.projectId`. If so, it closes the active project and opens `viewModel.project`, logging the project's name. It then runs the export keyed by the project's id and afterwards evaluates the same condition again to close the export project and reopen the previous one. Every one of those places reads `activeProject.id`, `viewModel.project.id`, or `.name` directly. Project now exposes `projectId` and `getName()`, and that is why these accesses need updating.

The fix is a rename at each access site and nothing more. The two switch conditions must stay identical, because the restore step depends on recomputing the same predicate against the captured `activeProject`. I keep the comparison as `!=` on `projectId` against `viewModel.projectId`. The log strings are also unchanged apart from taking the name through the getter. I am deliberately not refactoring the duplicated condition into a single boolean, since that would change the flow beyond the API alignment.

Other call sites follow the same migration. The export preference key builder now uses `project.projectId`, and related accessor changes (`getRootDirectory()`, `getViewModel()`) appear alongside this one. Any remaining uses of `Project.id` or `Project.name` elsewhere probably still need a look. A test should pin down three things: exporting with `needsProject` and a different active project closes and reopens the right projects, the same-project case skips the switch entirely, and the export still receives the export project's `projectId`.